When the invoice details screen moves between states such as loading, content and error, its views switch abruptly. The invoice list screens behave the same way. The state change should animate, and it should still keep the LNCE view untouched, so the screens feel smoother.

Today onBasedFragmentStateChanged starts by walking every child of binding.container and calling hide() on each one whose id is not R.id.lnceView. Each branch of the when then reveals or hides what it needs. Because the reset is a bare loop that flips visibility directly, the transition has no animation. The same loop is copied into the received and outgoing invoice fragments, each over a different container (root, contentLayout).

I want one shared helper in the views package, showOnly, that takes the id to leave alone and handles the animated state change. Fixing the three loops separately would leave three copies to keep in sync. The helper's own behaviour still needs a look. Each branch must now show and hide its own views, so I'll check that every state, Loading included, still sets every view it relies on. A test should pin down that lnceView's visibility is never touched by the reset and that each state ends with the expected views visible.